The BMP class, and the printer service code that calls it, are full of misspelled identifiers. The output parameter of `bitmapHandling` is spelled `widthHeigth`, and the two bit-packing methods are spelled `tarnslateBits` and `tarnslateBits4Dot`. Similar typos run through the rest of the driver: "Catagory", "Heigtht", `parseprocessData`, and vague names such as `mystatus` and `sos`. These names make the code harder to search and read and easy to mistype when calling it. The identifiers should be spelled correctly everywhere they appear, and printing behaviour must stay exactly the same.

Today `bitmapHandling` reads the BMP headers, writes the pixel width and height into the caller's two-element array `widthHeigth`, converts the pixel data, and then packs the bits. For a thermal printer it packs them with `tarnslateBits`, and otherwise with `tarnslateBits4Dot`. Both packing methods are public. The logic works. The only trouble is the spelling, which spreads to every caller and makes a grep for "translate" or "height" miss these spots.

I'm treating this as a pure rename and changing no behaviour. Inside BMP I rename the parameter to `widthHeight` and rename both methods to `translateBits` and `translateBits4Dot`, and I leave their argument order of height, width, bitArray untouched. I'm not keeping the old misspelled names as deprecated aliases. The methods are public, but inside the driver the only call sites I know of are within `bitmapHandling` itself. I still need to look for other users before I drop the old names outright.

The same cleanup goes across the driver so the names are consistent. In POSPrinterService the local `widthHeigth` and `newHeigtht` become `widthHeight` and `newHeight`, and the loop index `iiBCP` becomes `i`. That index is declared in its own for loop, so it can't clash with another `i` unless there's an enclosing one, and I'll confirm that. `parseprocessData` becomes `parseProcessData` in ParseData and at its caller. JposSettings' `deviceCatagory` field and its getter and setter become "Category", and ServiceInstanceFactory follows. The property key string "deviceCategory" was already spelled correctly and stays as it is. In CashStatusControl, `mystatus` becomes `drawerStatus` and `sos` becomes `osName`. A clean compile is the main check. A test would feed a known BMP through `bitmapHandling` and confirm that the returned array and the width and height values are unchanged for both the thermal and non-thermal paths.